When a picture fails to compress after the camera or gallery returns, the "加载中...." loading dialog stays on screen forever. The error path ends the stream without emitting anything, so nothing ever closes it, and the user is stuck behind a spinner. Returning from the crop screen can also crash with a null pointer if the activity was recreated and lost its crop file reference. The output stream used when overwriting the watermarked image is also never closed. The screen should recover cleanly from all three: no stuck dialog, no crash, no leaked stream.

In onActivityResult, the non-camera1 branch shows a loading dialog before starting compression. The comment says msgHandle dismisses it, and so does the empty-result case. Both compression pipelines use onErrorResumeNext returning Observable.empty(). The existing comment notes that an error therefore ends the stream with no item, so the subscriber's Action1 never runs and whatever dismissal lives there is skipped. The dialog then just hangs. The simplest fix is to call dismissLoadingDialog() inside each onErrorResumeNext before returning empty. I could add an onError Action1 to subscribe instead, but the error is already swallowed by onErrorResumeNext, so that callback would never fire. I also prefer not to change the stream's shape. I'll update the comment above showLoadingDialog so it lists the error path as a dismissal point. I still need to check whether these observables are observed on the main thread, because dismissing a dialog off the UI thread would be a problem.

For the CROP result, cropFile is a field that is probably set when the crop intent starts. If the activity is killed and recreated while the crop app is open, that field comes back null and getAbsolutePath throws. I'll rebuild it from AppConfig.APP_FOLDER plus "cropFile.jpg". That assumes this is the same path used when the crop was launched, which I should confirm where the crop intent is built.

In the watermark step, bos2 is declared inside the try and never closed, so the file handle leaks on both success and exception. I'll move the declaration outside the try and close it in a finally block, catching IOException on close. I should check whether the try body already flushes or closes the stream; a second close on a BufferedOutputStream is harmless.

Tests should cover three things: a forced compression error leaves no dialog showing, a CROP result with a null cropFile passes the expected path, and the stream is closed when compress throws.